When the open-server config check fails during login, the player only sees a toast, and the game's login listener is never told anything. The game is left waiting with no result. A config error should reach the game as a failed login that carries the error message.

When needCheck is set, the login path in CallbackManager calls OpenServerConfig.checkOpenServerDialog. Its onSuccess either shows the open-server dialog or goes on to doAfterLoginSuccess. Its onError only calls ToastUtil.show with the message, and its comment says no login result is passed on from there. So a config error, such as a server returning code 500 with a maintenance message, leaves the game's login listener with no success and no failure.

The fix is to keep the toast and also call onLoginFailed(msg) in onError, so the game hears about the failure through the same failure route it already uses. I am not adding a new callback for this case. I will also tighten the comment about the dialog: what is skipped when the dialog shows is onSuccess specifically.

Tests need updating. The auto-login test for this error should assert the toast text, a "failed" event carrying the message, and that last_login_type stays unset. It should also check the auto_login_type stored after the failure. It is probably reset to 0 inside onLoginFailed, which I still need to confirm.

The example host currently waits for the dialog to close. It should instead wait until a toast appears.